The Robolectric test for the audio player's main activity never checks that the activity's post-create step has run. That step themes the music controls bar with the primary colour. The test should drive the activity through its full startup and fail if the controls bar is left unthemed.

Right now the test helper builds the activity with an explicit create().start().resume().visible() chain and then idles the main looper. That chain never calls postCreate, so onPostCreate, where the music_controls bar gets its primary-colour background, is never exercised. The track-list test can pass whether or not the theming works. Adding postCreate and postResume to the chain by hand would also work, but it is easy to get the order wrong or leave a step out. Robolectric's setup() runs the standard full sequence in one call, so I'll use that.

Then, at the end of the test that already checks "Morning Tone" is the first track, I'll assert that the music_controls background is a ColorDrawable with colour 0xFF3F51B5. If onPostCreate sets some other kind of drawable, the cast fails, and that still reads as a clear failure. The existing pause().stop() teardown of the previous controller stays as it is.